On the user's collections screen, the list should show only the first page of saved ringtones and add each following page, read offline, as the user scrolls to the end. Every ringtone should appear exactly once, and a refresh should start again from the first page.

Right now UserFragment builds a new RingtonePage from the list and seeds the adapter with getFirstPage(), both on first load and on refresh. Later pages come through RecycleViewRingtoneAdapter.loadNextOffline, which uses hasCachedPage()/getCachedPage(). So the page object has two separate ways in: one for the first page and one for the rest. I still need to check whether getFirstPage() moves the page position forward. If it does not, the first offline load probably gives back the first page again, or the two paths drift out of step.

I'll make one cursor serve every read. The fragment takes its first page from loadNextPage(), and the adapter checks hasNextPage() and then calls loadNextPage(). I could instead make getFirstPage() advance the position, but then two names would do one job. A refresh still creates a new RingtonePage, so the position restarts there. I need to confirm that loadNextPage() on an empty list returns an empty list rather than null, and I need to update any other callers of the old methods. A test should cover a list longer than one page. It should check that the first page is shown, that the next call appends the second page with no duplicates, that loadNextOffline returns false once the pages run out, and that a refresh begins at the first page again.